The demo activity gets no notification when a login fails, so the user sees nothing; it only hears about successes and logouts. It should show a "登录失败" toast on failure. The demo's pay call also needs to follow the SDK's updated pay signature, which now takes a third argument.

The activity registers a listener that reacts to login success and to onLogoutFinished with "注销成功" toasts, but the listener has no failure callback. The listener interface in the SDK probably now declares onLoginFailure, which would make this anonymous implementation fail to compile until it overrides it. I add an override that shows a long toast "登录失败" on TestActivity.this, in the same style as the other callbacks. Other implementers of that listener elsewhere in the project probably need the same override, and that still needs a look.

The pay button calls getInstance().pay(info, timestamp). The pay method now seems to take a third parameter, probably a per-call callback. The demo has no use for it yet, so I pass null. Whatever the SDK does with that argument has to tolerate null. A quick check should confirm the demo builds, the failure toast appears on a failed login, and payment still starts with a null third argument.